The Sentry scope configurers in the utils package are hard to read: they implement an interface called iu2 with a method a(y0), and they call scope methods named t, s, u and v. Their code should use the readable Sentry and Kotlin API names, with no change in which keys are set or cleared.

ClearTypeScopeConfigurer implements iu2, overrides a(y0 scope), null-checks the scope through Intrinsics.g, then calls scope.t("type") and scope.s("extra_data"). Its comment says t and s mirror the v and u calls in TypeAndExtraScopeConfigurer. Going by those pairings, v sets a tag, u sets an extra, t removes a tag and s removes an extra. So I rewrite this class in terms of Sentry's ScopeCallback.run(IScope) and Kotlin's Intrinsics.checkNotNullParameter, and call removeTag for "type" and removeExtra for "extra_data". The comment then names removeTag and removeExtra instead of the single-letter names.

The pairing only matters because a tag and an extra are separate stores. Clearing "extra_data" as a tag would leave the extra in place. The sibling configurers, TypeAndExtraScopeConfigurer among them, get the same renaming so the set and remove calls still line up. A test should set both keys through TypeAndExtraScopeConfigurer, run this clearer, and check that the scope has neither key left.